The field names across the PACE, chip authentication and secure messaging classes are cryptic abbreviations: cARs, pACEInfo, smk, sek, konEnc. They make the protocol code hard to read and review. I want them renamed to descriptive, consistently cased names. Behaviour must stay exactly the same, and nothing public may change.

In ReaderPACE the list holding card CA references is a private field called cARs. It is created in an instance initializer, read by getCertificateAuthorityReferences, and added to twice after each PACE run, once from paceResult.cAR and once from paceResult.cARprev. I'll rename it to certificateAuthorityReferences so it matches the getter. PACEImpl has the same field under the same abbreviation, so both classes should end up with the same name. The rename is purely local: the field is private and the public method name stays the same. The fields on paceResult (cAR, cARprev, iDicc) belong to another class, so I leave them alone.

There is a comment saying each call appends two entries and nothing clears the list. That stays true. I'm not changing that accumulation here, because this is a naming pass only. The related edits elsewhere follow the same idea: descriptive names, plus dropping redundant casts and wrapper objects without changing semantics. No new test is needed. Existing tests should still pass, and the getter should still return the references in insertion order.